The slide-out panel and note-store lookups are called by several names that mean the same thing: the panel is dismissed with `hide` in some listeners and `closeMenu` in others, shown with `showMenu`, and stores are looked up with `storeOf` or `getFile`. This makes the code hard to follow and easy to misuse. Each operation should have one consistent name across the app, with no change in behaviour.

In the tag insert listener, both insert paths dismiss the scroll layout with `hide(true)`. The template listeners do the same job with `closeMenu(true)`, and the left menu opens content with `showMenu`. Store lookups are split too: most callers use `NoteManager.storeOf`, but the JPG export path in the left menu listener calls `NoteManager.getFile` and passes the result where a store is expected. These are the same operations under different names. I am settling on `hideContent`/`showContent` for the panel, because the panel holds more than menus (the tag group, for example), and on `findStore` for the lookup.

This is a rename only, so every caller has to move together: the tag listener, the new-page and template listeners, the left menu for both the FiiNote and BrowserActivity layouts, the template menu and the page load callback. Other callers in the project probably need the same update and still need a look. Arguments, such as the `true` flag and the `indexOf(...) + 1` marker count, stay the same. There is no new logic to test. A build, plus checking that inserting a tag still closes the panel and updates the marker count, covers it.